The hand-written data binding classes in app.databinding look up their views through a separate holder of resource ids rather than through the app's generated resource class. When those ids do not agree with the ids in the layouts, the binding cannot find views by id, and screens such as the profile form, the extended form, pagers and the crop toolbar come up with missing or unbound views. The bindings should resolve every view through the app's real generated ids, keeping the same slot numbers and view names, so they find the views the layouts actually declare.

ProfileScrollBinding builds a static SparseIntArray, viewIdMap, which pairs each view id in the profile layout with a slot number from 1 to 25. The constructor then reads the views out of those slots and passes them to ProfileFormBinding2. Every id in that map comes from app.res.ResourceIds, for example profileSectionOne, profileAvatarImage and headerText. The map only works if those integers are exactly the ids that the layout's views carry once inflated.

The ids that inflation assigns come from the project's generated class, com.qualedex.application.R. A separate holder like ResourceIds is a second copy of those values. It can drift out of step with R whenever resources are added, renamed or renumbered. When it drifts, a view whose id is not in the map never gets its slot filled, and the matching binding field probably ends up null. This problem is not unique to ProfileScrollBinding. ExtendedFormBinding, KeywordTagGridBinding, TitleLayoutBinding, TextPairBinding, PagerLayoutBinding, TitleIncludeBinding, CropToolbarBinding and PagerItemBinding all fill their viewIdMap the same way, so they all need the same fix.

I could try to correct the values inside ResourceIds, or make each of its constants forward to R.id. Either way, a second list of ids has to be kept in step by hand. Referencing R.id directly leaves R as the only source of ids, so I am importing com.qualedex.application.R and replacing each ResourceIds lookup with the matching R.id field. I keep the field names exactly as they are, including the snake_case ones like keyword_tag_grid and pair_title and the capitalised CropImage and Divider. That means the layouts have to declare those exact ids; if any name is missing from R.id, the build fails there and the mismatch is easy to find.

The slot numbers must not move. Each constructor reads its views by index, and the comments depend on that order. In ProfileScrollBinding, headerText sits in slot 3 and is passed on as subtitleText. In TextPairBinding, pair_subtitle and pair_title sit in slots 1 and 2. In CropToolbarBinding, the comment says the slot numbers must match the indices read in the constructor. So only the source of each id changes; the number it maps to and the order of the puts stay the same.

R.id fields may not be compile-time constants in some build setups. That does not matter here, because they are only read inside static initializers and passed to put, never used as switch labels. After the swap, I still need to check whether anything else in the project imports app.res.ResourceIds. If nothing does, that class can probably be removed; if something does, those users likely have the same drift risk.

A test should inflate each affected layout, run it through its binding, and check that every field bound by id is non-null and is the view with the expected R.id. For ProfileScrollBinding, that means the avatar image, the submit button and the subtitleText field, which should be the view with id headerText. For CropToolbarBinding, it means the toolbar, the crop view and the divider. The test should also check that the root view in slot 0 is still bound through its binding tag.